Our binding classes register their view ids through R.ViewIds, which is not the standard Android resource class for ids. Android generates view ids under R.id, so these references likely fail to compile or resolve. FragmentTodayLeaveBindingImpl and every other binding implementation should register the layout's view ids through R.id.

In FragmentTodayLeaveBindingImpl the static initializer fills sViewsWithIds with six entries. Each one maps a view id, looked up as R.ViewIds.btnToday, rvToday, btnPast, rvPast, btnFuture and rvFuture, to its slot from 1 to 6. Android's generated R class exposes view ids as R.id. The R.ViewIds path is unclear and probably doesn't resolve, and the same pattern appears across many binding classes. Some use the short R and some use the fully qualified com.ss.schoolapp.R. The fix is to switch each lookup to R.id and keep the slot numbers exactly as they are.

The comment in FragmentRequisitionBindingImpl warns that slot numbers must match the bindings[] casts. Renumbering would cause wrong casts at runtime, so I'm leaving the slots alone. Other binding files need the same change, and I still need to search the whole project for any remaining R.ViewIds. A test should inflate each layout and check that every binding field is the expected, non-null view type.